The video player binding exposes its views under raw layout-id names like ivBack, sbProgress and tvStartTime. Screen code that uses the player then reads as id plumbing rather than intent. I'd like the public fields to have descriptive names, such as a back button, a progress bar and a start-time label. The binding should still wire up the same views, so behaviour stays exactly as it is.

Right now VideoPlayerBinding is an abstract ViewDataBinding. Its public final fields mirror the layout ids: container, ivBack, ivImport, ivPlay, sbProgress, tvEndTime and tvStartTime, plus videoView. The constructor copies each argument into the field of the same name. I want the fields to say what each view does: eventContainer, backButton, importButton, playButton, progressBar, endTimeText and startTimeText. videoView is already descriptive and stays as it is. I'm only renaming the fields. The constructor parameters keep their id-style names and their order, so whatever implementation subclass calls super with the mapped views needs no change. That's the reason I don't rename the parameters or the layout ids. The view-id table in the impl still keys on R.id.container, R.id.ivBack and so on. The sibling bindings, such as ActivityVideoBgBinding, keep their id-style fields, so this one becomes the exception.

Every caller that reads the old field names has to be updated. That is probably the player activity or fragment that sets click listeners, the seek bar listener and the time labels. I still need to search the project for each old name. A test should check that each renamed field holds the view passed in its constructor position, especially that progressBar is the SeekBar and that the two TextViews haven't been swapped.